Running the reporting export copies a question's email into the reporting database twice: once with the question and again with its answer. Running it again copies it yet again. Each email should appear in the reporting database exactly once, however many times the export runs.

Two places in ReportingDB write the question's email into the target's email table. The question copy uses the source's emailid, and the answer copy uses frageemailid. Both prepare targetStmt2 and then call execute(), and nothing first checks or clears an existing row. So the second insert of the same email, and every rerun, either duplicates the row or fails, depending on the target's constraints, which I still need to check. The simplest fix that works on every run is to delete the target's email row by id just before each execute(). I'll put that in a small helper that takes the target connection, prepares "DELETE FROM email WHERE id=?", and closes the statement in a finally block. An upsert would depend on the database. A dedupe pass afterwards would leave the failures in place.

The delete is harmless when no row exists yet. A test should seed a project, subproject, email, question and answer, run main twice against a fresh reporting database, and check that the email appears once.